When a WebView download finishes and the receiver tries to open the file in another app, the viewer does not reliably launch, so the user never sees the downloaded file. Completed downloads should open in a matching viewer app every time the receiver handles them.

Today the download-complete receiver builds a view intent with the file's content URI and MIME type, grants temporary read permission, and calls context.startActivity. A comment above that call already notes that starting an activity from a receiver context may need FLAG_ACTIVITY_NEW_TASK, but the flag is never added. The context a BroadcastReceiver gets is not an activity, so the framework probably refuses the start without that flag. The catch for ActivityNotFoundException does not cover that failure either, so the viewer simply never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity, next to the read-permission flag, and to rewrite the comment so it states the requirement plainly. Launching through some activity context instead is not an option, because none is available here. The ActivityNotFoundException fallback, which shows a short notice, stays as it is. A Robolectric test should run the download flow through to completion. It should check that the next started activity is a VIEW intent with the expected content URI and that the intent carries FLAG_ACTIVITY_NEW_TASK.